The lock screen activity inflates its "locker" layout on its own through the activity's layout inflater and a null parent. Other screens probably inflate layouts through the shared view helper in com.utils. The locker should go through that same shared path, so it inflates the same way as the rest of the app.

Right now LockerActivity.onCreate adds the show-when-locked, dismiss-keyguard and fullscreen flags. It then resolves the "locker" layout id with ResourceUtils.getIdentifier and inflates it through getLayoutInflater().inflate with a null root. The resulting view goes to setContentView and is passed reflectively to the constructor of the app's ".Locker" class. Because this inflation is done locally, any common handling in the shared helper is skipped here. I still need to check what that handling is, perhaps theming, a context wrapper or a fallback for an id that did not resolve.

I'll swap only the inflate call for ViewUtils.inflate(id, this) and import ViewUtils. The id lookup, the window flags, setContentView and the reflective constructor call stay as they are. I'll confirm that ViewUtils.inflate takes (int, Context) and returns a View that is not attached to a parent. If it attached the view, setContentView would fail. A test should start LockerActivity and check that the content view is the inflated locker layout and that Locker receives that same View instance.